The accessors on the shared game activity base class use bare names such as pointsText(), button1(), pointScore() and currentId(). Other accessors on the same class, such as getAccentColor() and getFilterColor(), use the usual get/is prefix. From Kotlin and Java callers this mix is confusing: it is hard to tell an accessor from an action, and the names clash with normal property conventions. The accessors should follow the standard getter naming consistently, and every game screen should keep behaving exactly as it does now, including scoring, hints, story-part selection and state restore.

Today the Listening Stories screen reaches into its base class through accessors with bare names. It builds optionButtons from button1() through button4(), sets fonts on pointsText() and nextText(), reads correctCharacters(), totalCharacters(), randomThreshold() and currentId() when choosing story parts, and adjusts pointScore() when a round fails or a hint is used. Right beside these it calls setPointScore, setCurrentId, getAccentColor and getFilterColor. Each value therefore has a get side that looks like a verb-less function and a set side that follows JavaBean naming. That inconsistency is what I want to remove.

The base class is being moved to conventional getters. For references, that means getButton1(), getPointsText(), getNextText(), getLogoImage(), getCorrectCharacters(), getTotalCharacters(), getRandomThreshold(), getCurrentId(), getContentType(), getMeaningHelpImage(), getSoundButton() and getPointScore(). Once the base class changes, every Kotlin subclass that uses the old names stops compiling. This screen has to be updated alongside it, and so do the card-match and multi-option screens. There, textColor() and filterColor() become get-prefixed, and the boolean gameState() becomes isTraditionalMode(), which says what it actually means. Any other subclasses or Java callers probably need the same sweep, and I still need to search the project for leftover bare calls.

I considered using Kotlin property syntax, for example pointsText or pointScore += 50, because Kotlin exposes Java getter/setter pairs as properties. I am keeping explicit getX() calls instead. That keeps the edit mechanical and easy to review line for line. It also keeps the read side symmetric with the setPointScore and setCurrentId calls that stay as they are. And it avoids subtle questions about nullability or synthetic property resolution where a getter has no matching setter. A later cleanup can move to property syntax if wanted.

Behaviour must not shift. The threshold condition in chooseNextId keeps the same comparisons, now with the renamed reads. The fallback loop still fills storyPartIds with distinct ids in 1..total. The point deltas stay as they are: minus 15 on failure, plus 50 for a first correct part and plus 1 for a repeat, minus 1 for the sound hint, minus 10 for the meaning hint. Restoring saved button texts still writes the four saved strings onto the four buttons. I am deliberately not touching the existing non-termination hazards the comments describe, or the comments themselves. Some comments still mention totalCharacters() and randomThreshold() by their old names, and I should probably refresh that wording so it matches the new accessors.

Several names in this file are not part of the rename and must stay as they are. storyPart(), isAnswerable() and isGamesHelpEnabled() keep their names, as do the setters. Renaming one of them by accident would either fail to compile or, worse, bind to a different member. The base class also gains some new state and hooks in the same effort, such as initControls(). This screen already calls initControls() from bindViews, so I need to confirm the call resolves to the intended implementation.

For verification, the main check is that the project compiles with no remaining calls to the old accessor names. Beyond that, a test of this screen should pin down the scoring deltas above and confirm that chooseNextId produces four distinct ids within range when the total is large enough. Another test should confirm that onRestoreInstanceState puts each saved buttonNText back on the right button. A quick pass over the card-match and multi-option screens should confirm that traditional-mode character lookup still follows the same flag.